The stops-group row of the route details card no longer fits the shared adapter base classes or the current route card item model. It still uses the old holder factory and recycle hooks, and it reads a group object and helpers the model no longer provides. The row should work with today's model: correct line colour, metro wording for underground sections, and the stops' own collapsed state. Then the card builds and shows the stop counts and spoiler arrow correctly.

Today `StopsGroupDelegate` overrides `createViewHolder` and its holder defines `recycle()`, which calls `super.onRecycled()`. The recycle method name does not match the hook it delegates to, so it probably overrides nothing. `bind` pulls the section from `item.group.section`, asks `RouteUtil.isUnderground` and `RouteUtil.getSectionColor`, and takes the collapsed flag from `item.group.isCollapsed()`. The sibling delegates (transports group, both summaries, the new transport row) move to the `createHolder` factory, and the pedestrian summary also moves to the `onRecycled` hook. The transports group reads its section through the item's extended section and colours with `RouteUtil.getRouteColor`, so I follow the same shape here rather than keep a local adapter.

One point needs care. Stops and transports now keep separate collapsed flags on the extended section, so this row must read the stops flag (`getStopsCollapsed`) and not the transports one. Otherwise expanding one spoiler would flip the other. I decide metro wording by comparing `section.getType()` with `SectionType.UNDERGROUND` directly. The plural resource choice and arrow rotation logic stay as they are. It is still worth checking that whatever toggles the stops spoiler writes the same flag. A test should pin down three things: an underground section gets the metro plurals, the arrow follows only the stops flag, and the line colour matches what the transports row uses for the same section.